The app's shared settings and run-time switches (screen-secure switches, web service addresses, shared flags) are moving to one documented configuration holder. The universal-link splash screen still reads and writes the old holder: its screenshot choice, its secure-window checks and the app profile address. That screen should use the new holder like the other screens. The screenshot setting must still apply on first launch and after data is cleared. Otherwise the member's screenshot choice and the profile call could drift apart from the rest of the app.

Right now this screen uses AppConfig in four places. setupScreenshotPolicy writes AppConfig.viewSecureFlag from the "Screenshots" preference. If the key exists, the flag becomes the negation of the stored value, with true as the default. If the key is missing, the flag is forced to true and "Screenshots" is stored as false. onCreate and onResume then read that flag to decide whether to set FLAG_SECURE on the window. The app profile request passes AppConfig.APP_PROFILE_URL to viewModel.callAppProfileApi. AEMWebPageActivity, SigningHelpActivity and P2CAppointmentListFragment are being switched over to the new holder, so this screen is one of the remaining users of the old one.

The writer and the readers of viewSecureFlag have to move together. If setupScreenshotPolicy wrote to one class while the FLAG_SECURE checks read the other, the member's choice would be dropped without any error, and the window would follow whatever default the unwritten class had. So I am changing the import and every reference in this file at once rather than one at a time. The new holder keeps viewSecureFlag as a mutable static that defaults to true, which is the same shape this code relies on. The other screens read constant switches such as isSecureWindowEnabled or isSecureScreen. I am not moving this screen onto one of those constants, because this screen honours the member's own setting and a fixed constant would ignore it.

The ordering comment still holds: setupScreenshotPolicy has to run after prefs is assigned and before the FLAG_SECURE check in onCreate. In onResume the check reads the static before prefs is reassigned, so it relies on the value that is already set. The fresh-install path still has to produce a blocked window and store false. I also need to confirm that APP_PROFILE_URL in the new holder resolves to the same address the old one did, since the new holder builds its service addresses through ServiceUrls. Other files that still reference AppConfig need a look, and so does whether the old class stays around at all.

A test should check three preference cases. With the "Screenshots" key absent, viewSecureFlag ends up true and the preference is written as false. With "Screenshots" true, the flag is false and no secure flag is set. With "Screenshots" false, the flag is true and the window gets FLAG_SECURE in both onCreate and onResume. It should also check that callAppProfileApi receives the same profile URL as before.